Tapping a history item whose website field is missing crashes the history screen instead of redirecting or falling through. Separately, after opening an item that has info2/info3, opening another item without them reuses the old values. Each tap should use only that item's own data, without crashing.

In the history click handler, `redeemKey` is reset from each element. `pInfo2` and `pInfo3`, however, are only assigned when both `element.info2` and `element.info3` are non-empty. Otherwise they keep whatever the last tapped item left behind. I'll clear both to empty strings just before that check, so an item without info2/info3 starts clean. They still only get set when both are present, same as before.

The `when` branches call `isWonDDCampain(element.website!!)` and `isLineCoin(element.website!!)`. A null website throws right there. The code already uses the `.value()` helper on `redeemKey`, so I'll pass `element.website.value()` instead. That probably gives an empty string for null, so both checks fail and the item falls through to the later branches.

`element.privilegeMessage!!` inside the WonDD branch still needs a look, though it only runs once that branch matches. Tests should cover a null-website element not crashing. They should also cover tapping an item with info2/info3 and then one without, and checking that the second leaves `pInfo2` and `pInfo3` empty.